On the student evaluation list, a failed load (a network error or a non-success response) leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now the success branch hands everything to RefreshUtils.setRefreshSettingSuccess, which probably finishes the smartRefresh animations and updates the placeholder. The else branch only deals with the expired-login message and other errors, and onError only calls super.onError and shows a toast. Neither path tells smartRefresh that the refresh or load-more has ended, so the header or footer keeps spinning. The load-more handler probably increments page before it requests, so a failed page 2 would leave page at 2, and the next attempt would ask for page 3.

I'll add one failure helper and call it from both the non-success branch and onError. It calls finishRefresh(false) and finishLoadMore(false); calling both is simpler than tracking which gesture started the request. It also decrements page only while page > 1, so a failed first load never goes below 1. A test should check that after a failed load-more, the next request asks for the same page again and the spinners stop.